The smart menu toggle handler is hard to follow. Its boolean parameter has a name that suggests an action, although it really reports whether the accessibility service is enabled. Its local variables are called checkbox variants even though every one of them holds a SwitchCompat. The comments also talk about a checkbox and a box being checked. I want the names and comments to describe what the values really are, so readers can reason about the toggle logic without tripping over them. Behaviour must stay exactly as it is. The neighbouring toggle handlers and fragments need the same clean-up.

handleToggle takes one boolean and branches on mode. For mode 1 with the boolean true, the outcome depends on the fragment's accessibilityServiceEnabled flag. If that flag is set, the switch is set to the negation of smartMenuEnabled and then the field itself is flipped, so the two end up equal. If the flag is not set, a "Your accessibility service is disabled!" toast appears and the switch goes off. When the boolean is false in mode 1, the switch goes off and the same toast shows. Every other mode only syncs the switch. It is on only when the boolean, accessibilityServiceEnabled and smartMenuEnabled are all true, and off otherwise. Each branch reads menuEnableToggle and throws through RuntimeChecks if it is still null.

None of this logic is wrong. What costs time is the vocabulary. The parameter is called accessibilityServiceAction, yet every branch treats it as a yes/no answer about whether the service is enabled. The locals appCompatCheckBox through appCompatCheckBox4 are declared as SwitchCompat. The class doc and the inline comments still say "checkbox" and "the box is checked". A reader who trusts those names expects a CheckBox widget and an action code, and has to check the types to find out otherwise.

I will rename the parameter to serviceEnabled, because that is the meaning every branch relies on. The locals become menuSwitch, menuSwitch2, menuSwitch3 and menuSwitch4, which matches the menuEnableToggle field they come from. The comments will say "switch", and "on" where they currently say "checked". I considered collapsing the four locals into one read of menuEnableToggle at the top of the method. I am leaving that alone, because it would move the null check ahead of the branches and change when the toast runs relative to the throw. This pass is naming only. The numbered suffixes are a bit clumsy, but they keep each branch's read exactly where it is today. The local checked and its assignments stay as they are.

There are no edge cases to handle, because the control flow does not change. The ordering subtlety in mode 1 is kept deliberately: setChecked receives the negated value before smartMenuEnabled flips. Its comment keeps that explanation and only swaps "checkbox" for "switch". The uninitialized-property messages still name "menuEnableToggle", since they refer to the field, not the local.

The same naming problem exists next door. AccessibilityToggleHandler uses the same checkbox-style names for both accessibilityToggle and menuEnableToggle, so those become accessibilitySwitch and menuSwitch variants. HomeFragment.setSwitchState takes an unnamed-style z that becomes enabled. Its PillStateReceiver local and its HomeBinding locals get names that say what they hold. In PreferenceClickListener, the live data local and the hide-in-foreground boolean get clearer names. Other files probably carry similar leftovers and still need a look. Because these are all local or parameter renames, no callers should need to change.

A test should pin the behaviour this rename must not disturb. In mode 1 with serviceEnabled true and the accessibility flag set, the switch and smartMenuEnabled must both end equal to the old field's negation. With the flag unset, or with serviceEnabled false, the switch must be off and the toast must appear. For any other mode, the switch must be on only when all three conditions hold. A null menuEnableToggle must still throw the uninitialized-property error on every path.